The app's unit tests can reach the network. Any test that sets off a tracking upload sends it to the real default endpoint. The bad-host check in the beans test also starts a name lookup. Tests should stay on the local machine so they run offline and never push test data anywhere.

Today only the tracking test sets `tracking.upload.url`. Its `@After` clears it again, so every other test subclassing `AppTestBase` that starts `TrackingAgent` falls back to the default upload URL, which is probably the real server. I'll set the property in `AppTestBase.setUpApp` to a local port where nothing listens. Every test then starts from that, and the tracking test's clear in `stopServer` goes away. Leaving it would not break the next test, since each `@Before` resets the property, but it would no longer return to any sensible default. The tracking test's "nothing answers" step sets the same address, so I'll keep that call and note in its comment that this is the base's address. The test should still show three tries and a remembered failure with the file kept.

In `BeansTest`, `updateMacIP` gets the name `no-such-host.invalid`. That probably still goes out to a resolver before it fails. I'll pass a string that cannot be parsed as an address at all, so the lookup probably fails locally. The test must still show that `getMacIP` returns `Common.IP_NULL` for it.